The height of the talk dialog box is worked out separately in several places: the box frame, the text inside it, the speaker's face in scripted scenes, and the story test. If the box size ever changes, these copies will drift apart. The text, face and test should all follow the box's one definition.

UiDraw already has a package-private dialogHeight() that returns 2 * GameConfig.font.getHeight() + 14 and sizes the drawn frame. The other places repeat the formula by hand. MapView computes the same height locally before placing the talk text. ScriptScene.triggered places the face at screenHeight minus 2 * font height minus 14. StoryTest samples a pixel at screenHeight minus 2 * font height minus 24. All of these match today, but only because they were copied.

I will make dialogHeight() public and have every caller use it. This is better than adding another constant, because the frame already draws from this method. The face position becomes screenHeight - dialogHeight(). The text position becomes screenHeight - dialogHeight() + 6. The test's y becomes screenHeight - dialogHeight() - 10, which gives the same pixel as before. Nothing should render differently. The story test should still find the face pixel from head/3.png at x 10, and it should keep doing so if the dialog's padding changes later.